The dialog queue tests carry needless boilerplate. Two tests each build their own list and anonymous observer on an event hub channel, with the same setup code written out in both. The native guide screen test looks up its activity class by reflection from the intent's component name, wrapping the lookup in an unchecked cast and a checked exception, even though the class is already known. I want these tests shorter and more direct. Their coverage and assertions should stay as they are, so that new channel tests are cheap to add and failures are easier to read.

Right now `unknownTagReachesTheDialogQueueChannel` and `wechatLoginReachesTheLoginChannel` each create an `ArrayList`. Each then attaches an anonymous `Observer<Object>` to `EventHub.getInstance().getChannel(...)` through `observeForever` and checks the last value received. The two blocks are the same except for the channel name, "dialog_queue" in one and "login" in the other. I'll pull this into a small static helper that takes the channel name, registers the recording observer and returns the list. Each test then reads as one line of setup. The list is filled by the observer after the helper returns, so returning the live list gives the same behaviour as before.

The native guide path is handled by a `screen(Intent)` helper. It calls `Class.forName` on the component's class name, casts the result unchecked to `Class<NewGuideNativeDialogActivity>`, and turns `ClassNotFoundException` into an `AssertionError`. That is indirect. The caller already stores the result in a `NewGuideNativeDialogActivity` variable, and the test reads that class's views (`R.id.amount`, `R.id.tip_content`, `R.id.close`). So I can pass `NewGuideNativeDialogActivity.class` to `Robolectric.buildActivity` directly and delete the helper together with its `@SuppressWarnings`.

There is one trade-off. The reflective lookup would have failed if the intent pointed at a class that does not exist. The class check still happens, though, in the assertion just before it, which compares the tag with the short class name from `intent.getComponent()`. It also checks the `is_from_web` extra against whether the tag contains "FourPlus". So the building step doesn't need to check the class again. The intent is still passed to `buildActivity`, so the screen keeps getting its extras.

This is a test-only cleanup. No production behaviour changes, and the assertions in each test stay as they are. The tests should still pin down that an unknown tag such as "TaskDialog" reaches the dialog_queue channel, and that the wechat login dialog's button reaches the login channel. For the guide flow, the tests should still pin down the amount "88", the tip text and the loaded guide URL. A related test file also has a few imports that are no longer used, so I'll remove those too, after checking they really have no uses left.